The binding classes look up their required child views through an in-house recursive finder, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way the platform library does. The missing-view error should stay as it is.

Right now `MomentZhaokaoPlaceHolderBinding` finds its one required child, the `drag_to_zhaokao` TextView, by calling `ViewFinder2.findViewByIdRecursive` on the root FrameLayout. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. Many other bindings use the same helper, some inside a labeled `missingId` block. I want them all on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the supported API for this kind of lookup, and using it lets us stop depending on the unnamed finder.

The change is mechanical. I swap the import and the call site in each binding and leave the null check and the exception exactly as they are. Where the generic return type makes the cast redundant, I keep or drop it to match each file. One thing still needs a look: whether the two lookups search the hierarchy in the same way. The binding layouts probably hold their children where either lookup reaches them, but I should confirm that per layout. The androidx.viewbinding dependency also has to be on the classpath of every module involved: moment, ke, and the mkds split. A test should inflate each layout and check that the child is found, and that a layout missing the id still throws with the same message.